Wherever the bot reads or sets the party-leader flag, the code casts the task to BaseTask first: when the leader announces a group attack ("ts", "tsa", "att"), when a follower takes that order from party chat, and when the follower checks whether its current task came from the leader. The casts add noise, make these lines harder to read and probably draw "redundant cast" warnings. I want the casts gone so the code reads plainly. Nothing should behave differently: the same tasks get marked as leader-issued, and followers still ignore orders when their current task is not leader-issued.

The leader-flag handling repeats one pattern in many places. The leader branches mark a task with `((BaseTask) attackTask).fromLeader = true` or `((BaseTask) autoAttackTask).fromLeader = true`, then send the order with `Service.getInstance().sendPartyChat`. The follower branches parse `parts`, set up the task, set the same flag through the same cast, and call `pushTask`. The final else branch returns early when `currentTask == null || !((BaseTask) currentTask).fromLeader`. Each cast only upcasts to reach one public field.

There is probably nothing wrong with how this runs. The casts exist because the code was written as if `attackTask`, `autoAttackTask` and `currentTask` might not be typed as tasks. They most likely are declared as BaseTask or a subclass of it, and the calls right next to them suggest so: `attackTask.setup(...)`, `attackTask.mapId`, `autoAttackTask.zoneId`. The casts are noise, so I will drop them and access `fromLeader` directly.

The other option would be to hide the flag behind a setter, or a helper that marks a task as leader-issued and pushes it. That would touch BaseTask and change the call pattern across the file, which is more than the problem needs. Removing the casts keeps every line doing exactly what it did and keeps the change to this one file.

I need to check one subtle point first. In Java, field access is bound to the static type, so the cast only matters if a subclass declares its own field named `fromLeader` that would shadow BaseTask's. If the attack or auto-attack task classes had such a field, dropping the cast would quietly switch which field gets written, and the else-branch check through `currentTask` could read a different one. I will confirm that only BaseTask declares `fromLeader`. I also need to confirm that `currentTask` is declared as BaseTask or a subtype, not as Object or a plain interface, or the code will not compile. The null check on `currentTask` stays first in the short-circuit `||`, so the uncast read is still guarded. Nothing else in the file has to change. The chat message formats, the `hoixa` exclusions and the order of `setup` then flag then `pushTask` all stay as they are.

Compiling the file is the main proof. For behaviour, a test should show that after the leader path for "ts" or "att" the task has `fromLeader` set, and that the chat text is still built from its map, zone and mob ids. It should show that a follower handling "ts", "tsa" or "att" pushes a task marked as leader-issued. It should also show that the final else branch still returns without acting when `currentTask` is null or its `fromLeader` is false.